Label spans render wrongly when they don't start at the very beginning of a line. The background chip comes out clipped, collapsed or misplaced, and a custom text color shows the wrong color. Labels should draw correctly at any horizontal position and honor the configured text color resource.

In the draw method of LabelSpannable, the background drawable's right bound is currently paddingLeft + textWidth + paddingRight. That is a width, not an x coordinate, because left is never added to it. When the span sits at left 0 this happens to work. Anywhere else, the right edge lands too far left, so the chip shrinks or becomes inverted. The Rect built for vertical text centering has the same right-edge error, so both get left added to their right bound. The color bug is separate. textColorRes is handed straight to paint.setColor as if it were a color value, while the fallback path resolves R.color.common_text_0 through getResources().getColor. textColorRes is probably a resource id, so I resolve whichever id applies through getResources().getColor.

A test should place a label after some text and check that the drawable's bounds begin at left and span the padded text width. It should also check that a nonzero textColorRes produces the resolved color and not the raw id.